The event types repository contract no longer matches its implementation, so the project does not build. The interface and EventTypesRepositoryImpl disagree on parameter names, order, nullability and return types. This affects getEventTypesV2, searchEventTypes, createEventType, and the two cached-event-type Flow accessors. The interface should describe what the data layer actually accepts and returns: paging by token and user, the real event-type creation fields, and Flows that emit the cached event types rather than a count. The parameter docs should stay accurate so callers use named arguments correctly.

Today the interface declares getEventTypesV2 with a userUri, a non-null pageToken and flags such as showActive and isLoadMore. searchEventTypes takes appsMode and activeOnly. createEventType carries a long list of fields: hex, timezone, isHideEnabled, oldLink, memberships, minimumNotice, maxPerYear, allowReschedule, maxAttendees and dateRange. The implementation's override uses yet another set, with kind, bufferBefore, locale, isPrivate and maxRolling, and ten of them are non-nullable. None of these line up, so the override cannot compile. The interface's own KDoc also refers to names that no longer fit. The creation fields that actually reach the request are the ones the shared helper builds from: before and after buffer times, color, internal note, invitees limit, group occupancy display, lock timezone, spot step, daily, weekly and monthly limits, questions as custom fields, and date range data.

I am realigning the interface around those real fields rather than stretching the helper to take the old ones. Fields like hex, oldLink or memberships have nowhere to go in the request model. Keeping them would only let callers pass values that are silently dropped. Every creation parameter becomes nullable with a null default, except name. type stays first with a default, so any call that omits it has to use named arguments. The KDoc keeps saying that, with the new names. For the v2 list, the token becomes nullable so the first page can be requested without one. searchEventTypes now returns a nullable list, and its active flag stays nullable while includeAvailability defaults to false. The comment needs to describe that asymmetry accurately.

There is a trap in the implementation. The shared helper is a top-level extension on EventTypesRepositoryImpl called createEventType. Inside the member of the same name, a call to createEventType resolves to the member, not the extension. So the helper gets its own name. The eventTypesRepository argument also goes, because the helper already receives the instance as its receiver. In the override, poolingType is passed as null, and a null locations list becomes an empty list before reaching the helper. Alongside this, EventLimitAttributes takes dailyLimit, weeklyLimit and monthlyLimit. When no uuid schedule reference exists, the availability rule reference becomes null rather than a typed placeholder, because the inline rules already stand for the custom rule.

getActiveEventTypeDaoFlow and getAllEventTypeDaoFlow become Flow<List<EventType>>. The count is still available from the suspend pair, which returns Result<Int>. The Flow implementations and their collectors probably need a look, since anything that treated the emission as an Int will break. Every caller of getEventTypesV2, searchEventTypes and createEventType also needs updating to the new names. Positional callers of getEventTypesV2 and searchEventTypes are the risky ones, because user and query have moved within the argument order.

Tests should pin the mapping from each createEventType argument to the helper. In particular, questions should arrive as the custom fields attributes and lockTimezone as the lock-timezone flag, and null locations should become an empty list. The limits object should be built only when at least one of the three limits is non-null. A test should also check that the Flows emit the cached lists, while the suspend count methods still return counts.